When a recipe is added to the menu planner from its screen, the meal label shows the raw course tag, commas and all (",breakfast,dessert,"), instead of readable words. The label should read "Breakfast, Dessert, of …", so planned meals look clean to users.

Today MenuPlannerCallback puts this.activity.recipe.getImageUrl() straight into recipePositionList. For this recipe that field holds a comma-wrapped course tag such as ",breakfast,dessert,". MenuPlannerActivity then formats each entry with "%s, " and title-cases it, so the stray leading and trailing commas and the unspaced separators end up in the label. The old comment calls the entry a "position", which is probably why the tag was passed through unchanged.

I'll clean the tag where the bundle is built. AppUtils.trimAffixes with "," strips the outer commas, and replacing "," with ", " spaces the inner ones. I'm cleaning it here rather than in the planner because the planner treats the list as plain words. On its side the formatting switches to AppUtils.capitalizeWords. Edge cases to check are a single-course tag, an empty tag and doubled commas. A test should confirm that ",breakfast,dessert," becomes "breakfast, dessert".